The import and log-update beans are full of explicit casts on every page they read from the pagination helper, such as `(PaginarDTO) paginacao.getListDb().get(i)`, and on elements of lists that are already declared with their element type, like grade items. These casts add noise, trigger redundant-cast warnings, and hide whether the collections are actually typed. I want the pagination loops and typed list reads in the import bean to read their elements directly, with no change in behaviour, so the code is easier to read and the warnings go away.

Almost every import method in this bean follows the same pattern. It counts remote rows with `findCountRemoteForImport`, calls `paginacao.initDb(qregistro)`, and then walks `paginacao.getListDb()`. Each element is cast to `PaginarDTO` so that `p.getX()` and `p.getY()` can be passed to `findRemoteForImport`. The log-driven methods do the same before calling `glog.getLastItemInsert`, and so does the repeat loop that sets `glog.getDtop().setPaginarX`/`setPaginarY`. A few places also cast elements of lists that are already declared typed. One is `List<GmoodleMdlGradeItems> list` inside the grade-item loop. Another is `listItem` when it builds the per-module map for the pre-1.9 grade path.

The casts are needed only while `getListDb()` returns a raw list. The pagination helper is being given a typed list of `PaginarDTO` alongside this work. Other beans, such as the log-time-access process, the log-update beans and the per-entity importers, are getting the same treatment. I still need to confirm the helper's signature in the project. Once that signature is typed, every `(PaginarDTO)` cast here is redundant. The casts on `list.get(k)` and `listItem.get(w)` are redundant already, since those variables carry their element type.

The fix is simply to drop the casts and assign directly. I considered the alternatives the code invites. Rewriting the index loops as enhanced for-loops would touch much more, and it would blur a change that is meant to be purely mechanical. Suppressing the warnings would leave the clutter in place. Keeping the index loops and only removing the cast keeps each edit to a single expression, which is easy to review across more than twenty near-identical blocks.

Behaviour does not change. With a typed list, the compiler inserts the same checkcast that the explicit cast produced, so a wrong element type would fail at the same point as before. The surrounding logic stays exactly as it is. That includes the `startConnection`/`closeConnection` ordering, the paging bounds taken from `p.getX()` and `p.getY()`, and the numeric codes passed to `getLastItemInsert` (20, 30, 32, 40, 90, 110, 120, 130). Variables such as `newUsers` and `newReg` are still raw `List`s. I am deliberately not changing them here, because their element types depend on what `getLastItemInsert` returns, and that needs its own look.

This only compiles if the pagination helper really exposes its list as `List<PaginarDTO>`. If any caller or subclass still relies on the raw form, it needs checking too. The same cleanup belongs in the sibling classes that use `getListDb()`, so that the project stays consistent. It also belongs wherever a typed getter such as `getColumnsTableEnable()` or a typed `getList()` is still being cast. Any import that becomes unused after that cleanup should go.

Since nothing changes at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A useful regression test would run one paged import over a count that spans several pages. It should assert that `findRemoteForImport` receives the same consecutive `(x, y)` windows as before and that the imported row count matches the remote count. That would catch any accidental change to the pagination contract.